InsetsHolder and Gson are imported under misleading or meaningless aliases: InsetProvider and CredentialStore in some files, j_2 in another. The same type ends up with different names across files, and one alias suggests credentials. Readers should see the real type names everywhere.

In DashboardViewModel, app.auth.InsetsHolder is imported as InsetProvider, and the insetProvider constructor parameter is typed with that alias. In ServiceLocatorLambda, the same class is imported as CredentialStore, and Gson is imported as j_2. The aliases don't match each other. CredentialStore is actively misleading because it implies the type stores credentials. j_2 tells the reader nothing. Kotlin import aliases only rename the type at compile time, so dropping them changes no behaviour. The resolver lookups for indices 5, 11 and 13 still ask for the same classes.

I'll drop the aliases and use InsetsHolder and Gson directly. The insetProvider property keeps its name, since callers may refer to it. In ServiceLocatorLambda, the comment on index 13 also names the alias, so it needs to say InsetsHolder. Before deciding this is complete, I still need to check for any other InsetsHolder or Gson aliases in the project and for any clash with a same-named type in a file. No new tests are needed. A clean compile and the existing tests covering DI resolution should be enough.